Two tests for a star's circle both start the same way. A member signs in with the same phone number and password, switches to the circles tab, waits, and opens Alice's row from the hot list. Those five lines are copied word for word into each test. Any change to how a member reaches Alice's circle then has to be made twice and kept identical. The navigation should live in one place, and the two tests should keep checking exactly what they check now.

In StarTest, aStarsCircleListsItsPostsTakesPraiseAndSignInAndOpensThem and aStarsCircleOpensNothingForItsPinnedRow both open with the same steps. StartApp.signIn runs with "13900000001"/"123456", then a click on btn_family and StartApp.run for 500 ms. Next comes a lookup of the xlv_hot_familyt ListView, finding the row whose text matches "Alice", and opening that row's rlyt_item. Only what follows differs. The first test checks the activity type, the title, and the post list. The second takes xlv_star_ixnorel and asserts that clicking position 1 yields a null intent. The same kind of duplication of "add the bag to the cart" setup is being pulled out of the cart tests, so this fits the same cleanup.

I'll add a private static aliceCircle() that throws Exception and returns the Activity from open(...). Both tests then start with a single call. It returns the circle activity rather than the post list, because the first test needs the activity for its instanceof and tv_title checks. The second test then looks up xlv_star_ixnorel itself. I keep the sign-in credentials and the 500 ms wait exactly as they are so behaviour doesn't shift. No new test is needed. The existing assertions pin the behaviour, and both tests should pass unchanged after the move.